The continuation classes for PengRepo's suspend methods, starting with the editMessage one, extend an opaque base type, o5.c_2, and override a method called s. That makes them hard to read and maintain. They should use the real coroutine base class and resume method names.

EditMessageContinuation holds the saved state of PengRepo#editMessage: the repository, a carried value, the result and the label. Its resume hook, s, stores the result and sets the sign bit of label so the re-entered editMessage knows it is resuming. The base class o5.c_2 and the name s give no hint of that role. The same pattern, with the same o5.c_2 base and s override, appears in HasMessage, UnreadCount, PatternUrl, RefreshState, FetchUpdateInfo, CallWithConnection, CheckForUpdate, SaveMessage and UpdateReaction. They all move together to kotlin.coroutines.jvm.internal.ContinuationImpl, and s becomes invokeSuspend.

The body stays as it is: the result assignment, the Integer.MIN_VALUE flag and the fields keep their current behaviour. Only the superclass, the constructor's continuation parameter type and the override name change. Callers that build these objects or call s probably need updating too, so the code that references them still needs a look.

A test should check that resuming an EditMessageContinuation stores the result and sets label's sign bit, and that editMessage then picks up from where it suspended.